The pretty-number shop is broken end to end. When a user opens the pretty-number screen, the list of numbers the backend returns from the shop's cool-number endpoints (both the general list and the channel list) does not come through as rows the screen can use, so a number such as 888888 never shows up properly. As a result it cannot be picked, ordered for a term or paid for with the K-coin balance. The list responses need to be read into the shape the backend actually sends, so the whole pretty-number purchase works again.

Today the API interface declares both app/shop/okCoolNumList and app/shop/channelCoolNumList as returning CommonEntity<PageEntity<PrettyNumberPriceEntity>>. The name suggests a price entity, probably the shape of a per-term price record and not of a listed pretty number. If Gson maps the list rows onto that class, fields like the number itself are probably dropped. That would explain why the pretty-number screen cannot show or pass on the number the user picks. The query parameters (okCoolnum, the goodsPriceMax/goodsPriceMin bounds, pageNum, pageSize) look correct, so I leave the request side alone and change only the element type of the page.

I plan to give the list rows their own entity, okCoolNumListEntity, and point both endpoints at it. I considered adding fields to PrettyNumberPriceEntity, but other code probably uses it for pricing, and mixing the two shapes would blur what each response holds. The lowercase class name is odd, but I'm keeping it to match the endpoint. Both list methods have to change together because the channel variant returns the same rows. The import swap follows from that. Anything that consumes these observables, such as the presenter or adapter behind VirtualShopPrettyActivity, will need updating to the new type. I still need to check every caller of okCoolNumList and channelCoolNumList, and anything else that still imports PrettyNumberPriceEntity.

The test should run the whole flow against a backend stub. The shop lists exactly one row whose tv_id reads 888888. Clicking that row opens PrettyNumberOrderActivity. The order screen's total shows "实付款：30k币", and the test must read the screen-level tvPrice, not a term row's price. Submitting the order opens VirtualShopPayActivity showing 30.00, and confirming there completes payment from K-coin. The test waits a little over 500 ms before the submit and confirm clicks, which suggests the submit buttons ignore clicks that come too quickly.